Calling db_scope_key_value_ with a key that is not yet in the database saves nothing. A later read of that key returns nothing. Any key written this way should be readable afterwards, without changing the lifetime of keys already stored. Separately, showAdmobx_y_w_ ignores the position and width the page passes in.

Right now db_scope_key_value_ opens the database and runs only "update kv set value=? where key=?". An update touches existing rows only, so a key never written through db_scope_key_value_life_ is silently dropped. I could switch to "insert or replace", but that would overwrite the life column and turn a key stored with 3600 into something else. Instead I'll first run "insert or ignore" with life 0, meaning stored for ever, and then run the existing update. A new key gets a row. An existing key keeps its lifetime and gets the new value. This probably relies on key being unique or the primary key in kv, which I should confirm. The test should write a fresh key like "city" and read it back, alongside the existing checks that "token" keeps its value and that scope 4 stays empty.

Separately, showAdmobx_y_w_ receives left, top and width but calls showAd("admob") without them. It should pass all three, which needs a showAd overload taking the extra arguments, and I still need to check that overload.